When setting a track as ringtone fails partway, for example because the track's download answers 404, the app reports the error but leaves an empty sound entry registered in the device's media library. That ghost sound then appears in the system's ringtone and alarm pickers. A failed attempt should leave nothing behind in the media library, and the user should still get the error reply.

In SetRingtoneService, on the MediaStore path, the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the relative path. It then opens that row's output stream and copies the track into it. If copy throws, say because the remote file is missing, the exception goes up and the error reply is sent. The row inserted just before stays in place, empty. The fix belongs right there. I wrap the copy and, on IOException or RuntimeException, delete the inserted uri through the content resolver and rethrow. Rethrowing keeps the current error handling and reply unchanged. I'd rather not delay the insert until after the copy, because the stream comes from the inserted row itself. The legacy branch that writes a File in the public directory probably has a similar leftover-file issue, but that needs a separate look.

The test I'm adding goes in the ringtone test class. It grants the write-settings and storage permissions and serves only /song.wav, so a playlist entry pointing at /gone.wav gets a 404. It triggers the set-ringtone context item and waits for a reply. It then asserts the reply action ends in ERROR and that a query of the external audio content uri returns zero rows.